Several windows and dialogs set their background with the bare literal `new ColorDrawable(0)`, and a few toasts and layout params pass raw numbers as well. Readers have to know that 0 means transparent. The code should say transparent outright, with no change in behavior.

In CreatePostBeginActivity the window is made a bottom sheet: a transparent background, full width, content height and bottom gravity. The transparency comes from `new ColorDrawable(0)`. That works because an ARGB value of 0 has zero alpha, but the code only explains it through the nearby comment. The same literal turns up in several dialogs and fragments, where comments like "Color 0 is fully transparent" exist partly to explain the magic number. The named constant `Color.TRANSPARENT` has the same value (0), so swapping it in changes nothing at runtime and makes the intent clear.

This file needs an `android.graphics.Color` import. The other touched files do the same replacement, and where raw toast durations or layout sizes appear they switch to the `Toast` and `LayoutParams` constants, again with the same values. No new test is needed beyond checking that the sheet still shows with a transparent background.